Code that reads observable state values casts them to `LocationFlow`, even when they hold a clock value, appearance settings or a checked flag. The name misleads readers. Every such place should use the general read-only state type, so the code says what it handles.

In this state machine, case 0 casts `obj4` to `LocationFlow`. Later, the value from `pointF.getValue()` is cast to `LocationFlow` too. If it is non-null, its `getValue()` is read as a `Number` and used as the sampling time in place of the frame time `then_1`. Nothing there is about locations. Elsewhere a `MutableState2` is assigned to a `LocationFlow` variable and carries a `Boolean`, and another value cast to `LocationFlow` carries an `AppearanceState`. So `LocationFlow` is really just the generic read-only state type under a confusing name. I'll use `State` as the declared and cast type here and in the other callers: `ReaderCoroutine`, `LambdaDispatcher2`, `ReaderActionLambda` and the bring-into-view callback. I'm not adding a new wrapper.

Only the static type changes. The null check and the fallback to the frame time stay as they are, and the frame time still becomes the start time. Any `LocationFlow` references left over in files I haven't touched still need a look. A test should pin two cases: sampling uses the holder's clock when one is present, and falls back to the frame time when the holder value is null.